The album-style game detail fragment fails to compile. It imports the video-ad switch and the ad SDK holder from packages that no longer provide them, and it builds its download-click callback as if the listener were a class. The page's download button, including its app-manager redirect for class "41" or when video ads are enabled, has to build and behave as before.

Right now CommonGameDetailAlbumFragment imports VideoAdUtils from adpopup and AdSdkHolder from adsdk. The ad holder now lives in the ads package, and the isVideoAdEnabled check is provided by tools.AdSwitch, which returns true when either gdt's AdConfig or ads.AdSdkHolder is enabled. The simple detail fragment and the other ad callers are being moved to ads.AdSdkHolder too, so this file should import the same holder. I'll import tools.AdSwitch with the alias VideoAdUtils. That way the call site in the "41"/video-ad branch does not change.

DownloadButton declares DownloadClickListener as a Java interface, so the object expression cannot call a constructor on it. The parentheses have to go, and then onClickDownload overrides cleanly. The simple fragment needs no such fix, since it already has no parentheses, but it stops using the old OnClickDownloadListener name. Other imports in this file, such as manager and gdt.AdConfig, may need a look as well. A test should pin down two things: a class "41" game, or enabled video ads, sends a download tap to AppManagerActivity with the same arguments, and with ads off and a different classid no listener is set.